In the charge coin grid, the highlighted selection on a recharge option goes wrong after scrolling. A tile that is not selected can show the blue border, the bottom mark and blue price text, and the selected tile can lose its highlight. A click can also clear styling on the wrong tile. Each tile should show the selected look only when it is the chosen option, and the rest should show the normal look, however the list is scrolled or recycled.

Right now the holder's bind step fills in the text of each tile but never sets its selection styling. Only the click listener changes the background, the imgBottom visibility and the text colours. It also saves the selected tile's views in fields such as selectedLayout and selectedMark, so the next click can restore them. The existing comment already says the weak spot: when a holder is recycled for another row, those saved views now belong to that row. So a recycled holder keeps whatever style it last had, and the saved references can point at an unrelated row.

My fix is to have bind decide the style from selectedPosition every time. If the tile is the selected one, it gets bg_board_blue4, the visible mark and #4D77FD for fuhao, money and coin. Bind also points the selected fields back at this holder's views, including the symbol, money and coin fields. Otherwise the tile gets bg_conner_green2, the mark is hidden, and the default colours are #333333 for fuhao and money and #909399 for coin. I prefer this to tracking views in the click handler alone, because bind runs on every reuse. The click logic can then stay as it is, and I only update its comment. A test should select an option, scroll it off and back, and check that exactly one tile is highlighted. It should also check that a later click restores the right tile.